The read method in WeightEntry$$Parcelable copies the notes string into a throwaway local and then assigns it to entry.notes, while the next lines read straight into the entry. This should be tidied to match them, with unpacking behaviour and read order left exactly as they are.

The method reads fields in sequence. It reads a string into a local called notes and copies it to entry.notes. Then it reads weightInKg inline: a negative int flag gives null, otherwise a double follows. Then it reads tags. The local does nothing, and the method is the only place that uses it. Other files in this cleanup are renaming unclear locals, such as creResult and bsItems. Here the extra name should simply go, not be renamed.

Assigning parcel.readString() directly to entry.notes keeps the read in the same position, so the parcel layout stays the same. Order is the only thing that could break, because each read advances the parcel. The matching write method probably still writes notes first, but that is worth a quick check. A round-trip test should write an entry and read it back, with notes, tags and both null and non-null weightInKg, and confirm every field matches.